The food check-in UI tests are not dependable. They click views directly and check screen contents right after a single idle, so a check can run before the data or a spec switch has reached the screen, and it fails for reasons that have nothing to do with the app. The clicks also ignore whether a user could actually press the view. These tests should behave more like a person using the screen, and they should wait a reasonable time for the expected contents before failing. A failure should then point to a real regression rather than to timing.

These tests drive Robolectric screens by calling performClick on rows, buttons and dialog controls. Most checks are plain assertEquals or assertTrue(containsAll(...)), and they run right after an idle() or a single idleUntil. In foodDetailsShowLightSpecsAndMoreNutrients, idleUntil only waits for recordResult to be non-null. The checks that follow cover the title, the light-colour description, the content values, the chart1 value and the protein row, and any of them can read the view before the adapter or chart has bound the new data. The review popup check in the record flow has the same problem. It takes review.texts() once, after one idle(), and expects "72千卡 / 1x1个" and "104千卡 / 2x100克" to be there already.

The root cause is that a single idle pass does not ensure the UI has caught up. Posted runnables, LiveData deliveries and RecyclerView layout passes can all still be pending. performClick is also too lenient. It fires the listener on a view that may be disabled, hidden or not attached yet, so a test can pass where a user could not have tapped.

I want four shared helpers in the common test package next to idle and idleUntil, so that every UI test uses them. The first is tap, which probably checks that the view can really be clicked and then clicks it and lets the loop run. The second is settle, which probably drains pending work more thoroughly than idle. The third is assertShown, which takes the expected value and a lambda that reads the current one, and retries until they match or a timeout runs out. It should fail with a readable expected-versus-actual message. assertShownAmong does the same for the "contains all of these" checks. I prefer a lambda over polling inside each test with idleUntil followed by assertEquals. When idleUntil times out it cannot say what was on screen, and repeating the condition twice is noise. I am not simply adding more idle() calls, because that would only shift the timing problem.

A few spots need care. In pick, after switching the spec tab and waiting for the edible text to change, the dialog may still be rebinding when setText runs on edit_num, so a settle() belongs there before the quantity is entered. In recordDialogNeedsAQuantity, after tapping confirm with nothing picked, settle() should replace idle() so that a late finish() would actually show up before isFinishing is checked. The chart1 check used a delta of 0f. With assertShown it becomes plain equality on the float, which is fine as long as the values really are identical. Checks that are meant to be instant, such as the toast text, tvMsgNum, and the state right after a delete followed by idle(), can stay as direct assertEquals or assertTrue. I will read the FoodDietMoreAdapter items inside the lambda so that every retry reads them again.

The same conversion has to happen in the other UI test classes that use these patterns. These include the diet tab, the plan tab, where the shared RecyclerView.click helper should call tap, and the diet video tests. Their imports need updating too.

Finally, the expected values themselves must stay exactly as they are, for example "绿灯食物：较推荐", the stored check-in tuple of 7, 701, 3, 2, and "食物不存在". Only the timing of when each check is made should change. A retry may hide timing problems in the tests but must never loosen the content being checked.